When a node's media metadata is built, the album field is always an empty string. Any video helper URI the node has never reaches the player or the media controller. Playback code and clients that read the metadata need that URI carried with the track.

The builder in HUMNode fills MediaMetadataCompat with the media URI, the title (an empty string when realmGet$name() is null), the subtitle, the readBy artist, the thumbnail as album-art URI, and a custom "featuredImageURL" key. METADATA_KEY_ALBUM is hard-coded to "". I want the video helper URI to travel with the track, and the album slot is a free standard string key. A custom key like "featuredImageURL" would also work, but using the unused album field keeps the URI in a standard field, so clients that only read standard keys still get it. The local is videoHelperVideoURI, so it should already be computed above this builder in the method.

The edge case is a null value. The title is guarded with a ternary, but the album will not be. I still need to check whether putString accepts null here and whether whatever reads the album field tolerates it. A test should pin down that a node with a video helper URI exposes it as the album in the controller's metadata, and that the title, artist and art are unchanged.